The converter's numeric input field breaks on partial entries. If the text is something like "." or "-" and the user negates it or keeps typing, the parse throws an uncaught exception and the input stops working. Holding a key down is meant to clear the field. Today it only wipes the stored text, so the display, the value and the rest of the screen are never told. Entering edit mode more than once can also leave several cursor-blink threads running. Partial input should be tolerated, a held key should fully clear the field, and only one blink loop should run at a time.

In this field's negate path, a non-empty entry goes straight to Double.parseDouble, and the same happens in the plain typing branch. Text such as "." or "-" is a normal step while typing, but parseDouble throws NumberFormatException on it and nothing catches it. I'll wrap both calls. If negation can't parse the entry, it returns and leaves the text alone. If typing can't parse it, value keeps its old content and modifyState still runs. I prefer this to a filter on known partial forms, like the endsWith checks in the other field class. A catch also covers combinations I haven't listed. The other class gets the same catch inside its existing filter, so it also handles "-.".

keyRepeated only sets entry to "". It doesn't go through setString, it leaves value as it was, and it never calls modifyState, so nothing else learns the field is empty. I'll route it through setString(""), set value to Double.NaN so no stale number remains, and then call modifyState. The other class also resets its cursor width.

For blinking, setEditable starts a new thread on every false-to-true transition, but the thread is never stored in th. If editable flips off and on within one 500 ms sleep, the old thread wakes, sees editable true again, and keeps looping next to the new one. I'll store the started thread in th and make run loop only while it is still th. I'll mark both fields volatile so the UI thread's writes are seen. Tests should cover: typing a digit, clearing, and then a point leaving "-."; a held key giving an empty field with no softkey; and typing afterwards still converting correctly.